On the scholarships screen, the interstitial ad almost never appears. Right after the load request it checks whether the ad is ready, and if not it just requests another load. Nobody sees an ad unless loading is instant. The ad should appear as soon as it finishes loading.

In onCreate of Scholorships, mInterstitialAd.loadAd is called and isLoaded() is checked immediately afterwards in the same call. Loading is asynchronous, so at that instant the ad is almost always still in flight. The else branch then fires a second loadAd, which only issues another asynchronous load request and still gives nothing any chance to call show(). The real need is to react when loading completes, not to poll once. Adding a second isLoaded check later, or reloading again, would have the same timing problem. Attaching an AdListener whose onAdLoaded calls show() ties the display to the completion event.

I keep the immediate isLoaded branch for the case where a load has already finished. The listener is set after loadAd, so I should probably confirm that the SDK delivers onAdLoaded on the main thread, meaning a load that completes first cannot slip past. The comment above the block also needs rewording. The quiz activities have the same pattern and get the same fix. A test should check that the ad shows once onAdLoaded fires and that no extra load request is made.